In the ring items' per-tick handling, the entity is cast twice: first into an intermediate living-entity variable, then from that into the player. The intermediate adds nothing and clutters the code. It should be reached straight as a player, with the same behaviour.

In BasicRing's tick logic, entity is cast to class_1309 and stored in _this, and then _this is cast again to class_1657 to get player. Since class_1657 already carries everything the method uses afterwards (method_6047, method_6079, and the abilities fields), the first cast is redundant. I'll cast entity straight to class_1657 and drop the now-unused class_1309 import. A player cast from a non-player entity fails the same way through one cast as through two, so the result stays the same. Any guard that ensures entity is a player is worth checking separately.

AdvancedRing has the same double cast, and there _this is also used to apply the slow-fall status effect in the worn-out branches. Those calls should move to player.method_6092, which a player inherits, so the alias can go entirely. A test should check that worn-out rings still apply the effect and turn flight off.